Every lookup in the connection pools has to be downcast to ClientConnection by hand. These casts are noisy, and they are only checked at runtime. The pool should know what kind of connection it holds and return ClientConnection directly, so callers need no casts.

Right now, every time ClientConnection asks freePool or inUsePool for a connection through findInPool with an address and port, it casts the result to ClientConnection. That happens when acquiring a free connection and in both cleanup loops that close and remove connections for an address. The cast is there because the pool's lookup probably returns a more general type, likely ServerConnection or Object. So the compiler cannot tell what is actually stored, and a wrong entry would only fail as a ClassCastException.

I want the pool class to take a type parameter, so that a pool declared for ClientConnection returns ClientConnection from findInPool. Then the three casts here can go. This is better than adding a ClientConnection-specific finder, because the pool stays shared. The other work is in the pool class and in where freePool and inUsePool are declared, which I still need to check. Any other users of the pool need a type argument too. Behavior should not change: a null result still means no match, and takeFromPool is called the same way. Compiling cleanly without unchecked warnings is the main check.